Tests send keys straight to the activity or the showing dialog, so they never behave as on a real device. On a device, the first D-pad press with nothing focused only moves focus. Keys should be delivered the way a device delivers them, and that first-press behaviour should be pinned down. One case matters most: after a server is entered by hand and chosen, the next D-pad keys should reach that server.

Today `dispatch` in Host checks `ShadowDialog.getLatestDialog()`. It calls `dispatchKeyEvent` on the showing dialog, otherwise on the activity. This skips the window's ViewRootImpl input stages. When no view has focus, a D-pad key on a device is used up giving focus to the window's default focusable view. The tests never see that, so they can pass while a user's first press does nothing. I want `dispatch` to take `screen()`'s ViewRootImpl and give the window focus if it lacks it. Then it calls `dispatchInputEvent` and idles the main looper. Reusing `screen()` keeps the choice of dialog versus activity in one place, and its stray doc comment goes back above it.

In SettingsTest, after the hand-entered server shows the emulate view, I press down once and clear what was received. A second press should send exactly key 40 and then an `/activity?updates=1` request. Other expectations probably shift with the new delivery path and need checking. The InputTest tap at 640,150 that led to "Recordings" needs a look, and a tap at 640,256 should instead reach "Radio" and send click 50x35. The PlaybackTest live range offset also needs updating.